When the MaaS360 browser app configuration changes while the gateway is connected, the gateway should pick up the new proxy allowed list immediately, without having to restart. An update that leaves the effective gateway unchanged, such as adding a regional gateway for another region, must not drop the existing connection. A configuration that leaves the regional gateway map or the blocked list unset should also work.

Right now the gateway job test has to fill every field of MaaS360BrowserAppConfig, including an empty regional gateway map and an empty blocked list, before the gateway will connect. That suggests the code reading the config probably does not cope with those being null. The allowed list seems to be read only once, when the gateway connects, so a later BROWSER_APP_CONFIG_UPDATE event probably has no effect on what shouldProxy reports. The fix is to treat missing maps and lists as empty, and to handle the config update event by refreshing the proxy lists in place. A full reconnect on every event would be simpler, but it would break active sessions whenever any unrelated field changes.

The edge case I care about is a regional map change that still resolves to the same gateway. Here the default stays "g-web" and a "DE" entry is added, so the connection must survive. I still need to check how the region is chosen in the agent, to make sure "DE" does not apply in the test environment. The test should stop setting the two fields, and should assert three things: shouldProxy is true for 127.0.0.1 at first, it becomes true for localhost after the allowed list is updated and the event is sent, and the gateway is still connected after the regional map update.